The card-recognition screen and other callers reach stored activation and user data through differently named storage accessors that no longer agree, so the app does not build. Every caller should read the stored license body and mobile number through one consistent storage API, so the card screen keeps prefilling the same user details as before.

Today `CardRecognitionFragment` reads the stored activation reply with `StorageHelper.getActivationBody` and the phone with `StorageHelper.getMobileNumber`. Elsewhere the same data is reached as `loadActivationBody`. The storage layer is being settled on a single vocabulary: `getLicenseBody`, `getMobile`, `getInactiveCertificates` and `clearCsr`. The old names are probably gone from `StorageHelper` after that consolidation, so this fragment has to follow. I'm only renaming the calls. The logic stays as it is: the null-or-matching national ID check, the `SERIALNUMBER=` lookup and the fallback to the stored mobile when `userData` is null. Keeping old names as aliases would just preserve the drift.

I still need to check that the mobile `getMobile` returns is the same stored value `getMobileNumber` returned. That way the `UserData` built here gets the same number, and the `body == null` path still works when nothing is saved. `LorsavioConfirmationFragment` and any other callers need the same renames. The test should pin that a saved license body reads back its customer code, license and tel through these getters.